The class comment on this Spring Boot test lists what it covers, but the list is out of date. It does not mention the claim refund pushed to the finance system, or the advance pay order and advance refund pushed to financial sharing. The comment should describe the test's actual scope so readers can rely on it.

Today the Javadoc on this Spring Boot test, which runs with DEFINED_PORT and DirtiesContext, lists the MQ consumers and HSF providers it exercises. For claims it names claims and claim changes pushed to the finance system. For the finance system it names reconciliation data, a charge pushed to financial sharing, and attachments. The test probably now also covers a claim refund push, plus an advance pay order and an advance refund sent to financial sharing. I still need to confirm those cases exist in the class body. If they do, the summary undersells the test's coverage.

I'll only rewrite the prose. The claims clause gains "a claim refund", and the finance-system clause becomes a semicolon-separated list that groups the three financial-sharing pushes together. Nothing else changes. The annotations and behaviour stay as they are, so no new test assertion is needed. The comment simply has to match the cases the test really runs.